The boolean that every stream-open callback stores on CacheConfig is named keepAlive, but it actually controls whether playback starts automatically (IdleState passes it to setAutoPlayFor). The misleading name invites misuse. Name the field and parameter for what they really mean, with no change in behaviour.

Today CacheConfig holds a field keepAlive, defaulting to true and reset to true on teardown. dispatchStreamOpened forwards a parameter keepAliveFlag to streamCallback.onStreamOpened. Each state callback (InitialState, ResumeState, ConnectState, RequestState, RangeRequestState, IdleState, ProxyStreamListener) copies the incoming boolean into that field. The only consumer I can point to is IdleState, which hands it to controller.setAutoPlayFor along with the path. Nothing ties it to connection reuse, so the name suggests an HTTP keep-alive meaning it doesn't have.

I'll rename the field and the dispatch parameter to autoPlay and keep the default and reset value at true. I'm renaming rather than adding a separate flag or a comment, because a second field would just duplicate the state. Because the field is package-visible and written directly, every state class that assigns it has to change in the same step, and so do the onStreamOpened parameter names for consistency. ProxyStreamListener's local is called useCache, which is also unclear, but I'll leave that name alone. A test should check that the value passed to dispatchStreamOpened reaches setAutoPlayFor unchanged, and that after a reset the field is back to true.